The attachment screen's activity is hard to read because it mixes imported class names with fully qualified ones such as java.io.FileOutputStream, java.text.SimpleDateFormat, java.util.Locale, java.util.Date, android.os.Build and android.text.StaticLayout, often on the same line as short names. The result of the file picker is also copied into a second local only so the background thread can use it. Other activities in the app are getting the same tidy-up. The goal is plainer code that matches the rest of the project, with no change in behaviour.

Right now the activity works, but it writes the same types two ways. In onActivityResult, the stream that copies a picked file is opened with java.io.FileOutputStream. When the message bubble image is built, StaticLayout.Builder is reached through android.text.StaticLayout, even though StaticLayout.getDesiredWidth just above it already uses the short name. The timestamp is drawn with java.text.SimpleDateFormat, java.util.Locale and java.util.Date. In enregistrer, the API checks read android.os.Build.VERSION.SDK_INT, and the file copies use java.io.FileInputStream and java.io.FileOutputStream. None of this is a bug. It is noise that makes these methods slower to scan, and the other activities are being brought to short names too.

The one piece with real structure is in onActivityResult. The code puts the picker result into a local u, returns through finish() when it is null, and then copies it into final Uri uri so the copy thread's lambda can capture it. That copy isn't needed. If I declare uri directly and assign it only once, it is effectively final and the lambda can capture it as it is. I'd rather rename and drop the extra local than keep the "final" dance. The thing to check is that nothing later in the method, inside or outside the thread, assigns to uri again, or the capture will stop compiling. The null handling stays the same. A cancelled result, missing data or a null Uri still ends in finish() with no message.

For everything else I'm only replacing qualified names with simple ones. That means the file needs imports for FileOutputStream, FileInputStream, SimpleDateFormat, Locale and Date. Build probably needs one too, and StaticLayout is probably already imported since it is used unqualified. Manifest and PackageManager are already used by their short names in the permission check, so those should be covered. I still need to look at the import block to confirm each one. I also need to make sure nothing in the same package, or any existing import, is named Date or Locale or would shadow these. A clash there would change what the name resolves to without warning, or simply fail to compile.

I'm deliberately leaving the logic alone. The buffer size stays the same. The patterns "dd/MM/yyyy  HH:mm" with Locale.getDefault() for the drawn stamp and "yyyyMMdd_HHmmss" with Locale.ROOT for the saved name stay the same. The SDK 29 split between MediaStore and the legacy folder stays the same, and so does the partial-file deletion on failure. A wider refactor, such as pulling the two near-identical copy loops in enregistrer into a helper, is tempting, but it belongs in a separate change so this one stays reviewable as pure renaming.

Local names need a glance too. The bitmap method has a File called out next to a FileOutputStream fos. The legacy save path has a FileOutputStream o and an InputStream in. None of these collide with the imported type names, so shortening the types doesn't disturb them.

There is little new behaviour to test. What matters is that the build compiles, since missing imports will show up immediately, and that the existing flows behave as before. Picking a file should still copy it under a millisecond-stamped name in the attachments folder. A cancelled pick should still just close the screen. The rendered message image should still carry the grey date stamp. Saving should still produce a Typemend_ file with ASCII digits, through MediaStore on Android 10 and later and through the legacy folder with the storage permission below that.